The error-reporting helper offers several entry points that do the same job under different names: noteError, ignore, onLogFailure and logError. Call sites across the app are inconsistent, which makes the logging code harder to read and maintain. The wanted outcome is one name for reporting a failed log and one for logging an error, used the same way everywhere.

In this activity, the event-tracking helpers wrap helper.tracker.logEvent in an inner try. When that call throws, the catch takes the stack trace through Log.getStackTraceString and then calls ErrorLog.noteError(). An outer catch sends a tagged message through ErrorLog.log. Elsewhere the same kind of fallback is written as ErrorLog.ignore() or ErrorLog.onLogFailure(), and the main logging call is sometimes logError and sometimes log. These names describe one action, so I am folding them into two: reportError for the fallback and log for the main call.

Here that means changing the three noteError calls, in the blocks around InfoSegui, InfoSegui1 and InfoSegui2, to reportError. The tags, the outer catches and the nesting stay as they are. The other callers need the same edit. Once the old names are gone, a project-wide search should turn up no remaining uses, or the build will fail. The change should not alter behaviour, so I only need to confirm that everything compiles and that ErrorLog.reportError exists with no arguments.